The data-binding implementation classes compare and notify with bare integers. They treat 23 as the viewModel variable id and 0 as the whole-object field id. If the generated id table ever changes, for example because a variable is added or renamed, setVariable can silently reject the model, or accept it under the wrong id. Change notifications would go to the wrong property, and bindings would stop updating with no compile error. These classes should refer to the ids symbolically through the shared BR class in com.ellavia.domain, so they keep working when the ids change.

Right now setVariable in this goal-templates binding checks `23 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(23). Each onChange handler for the LiveData fields (selected index, competency list, KRA list) marks its dirty bit only when fieldId is 0. These numbers only work because they happen to equal the current BR entries for viewModel and _all. The comment above setVariable even spells out that 23 is the viewModel id. Nothing ties the literal to the generated constant, so a change to the BR ordering would break these bindings with no error at build time.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly, fully qualified. I am not adding an import because other BR classes probably exist per module, and a plain `BR` could resolve to the wrong one. I considered defining local constants in each class, but that only moves the duplication. Using the generated class keeps one source of truth. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are internal to each class and stay as they are.

The same pattern appears in the other binding impls: give-badges, helpdesk, comment, no-network, more, performance feedback, activity logs, plus-info. Those need the identical swap so they all agree. The existing comments that mention "23" or "field id 0" become stale, and I should probably reword them too. A test should check two things. setVariable(BR.viewModel, vm) must return true and store the model, and an unrelated id must return false. A LiveData change must trigger a rebind, and a field id other than _all must leave the flags unchanged.